When the placard list is cleared for a new search result, banner placards from earlier results stay in the adapter's banner collection and build up. Clearing the list should also reset the banners, so each result shows only its own banners and not stale ones.

The adapter keeps a `banners` list that gathers banner placards across every `addAll` call, and its own comment says nothing in the class ever removes from it. `clear` is inherited from `RecyclerViewAdapterBase` and probably empties only the item list. So after a clear and a fresh `addAll` for a new result, the old banners are still present. That likely causes stale or duplicated banners, depending on how `banners` is read elsewhere in the class, which I still need to check.

The fix is to override `clear` so it empties `banners` and then calls `super.clear()`. I prefer this to resetting inside `addAll` when `append` is false, because clearing is the point where a result ends. It also keeps appended pages of the same result collecting banners as before. I'll update the field comment to say the list is scoped to one result. A test should add items that include banners, clear, add a new result, and check that only the new banners remain.